Two problems show up on the driver's order lists. On the intercity list, after switching tabs, an open order can appear without its grab button and with another driver's name and address, because a row that last showed a taken order keeps that state. On the current list, pressing "listen" on a phone order a second time starts a new playback but never releases the player from the first listen. Each row should show only its own order's state, and a new listen should free the previous player. Both need tests so they stay fixed.

The intercity list in TomCityOrderListView binds each row from an Info map. It hides qiangdan_button when "enable" is false and shows driver_box and driver_addr when order_is_connect is 1, but neither branch has an opposite. The RecyclerView reuses holders, so a view hidden or shown for one order keeps that visibility when the holder is bound to another. On screen, a row that just showed a taken order, with the button gone and a driver shown, can move to the open-orders tab and still look taken. TomArroudOrderListView has the same gap for its driver box when driver_name is empty.

The fix is to set visibility in both directions wherever the binder touches it: show the grab button when enable is true, and hide driver_box and driver_addr when the order is not connected. I could instead reset every view at the top of the bind, but setting an else next to each existing condition keeps the rule beside the data that drives it. A short comment there explains why both sides are needed, so nobody later removes the else as redundant.

The listen button on the current list is a separate bug. Each press probably creates a MediaPlayer for the recording URL and never releases the previous one, so repeated presses leak players and can play recordings over each other. I still need to read that handler in TomCurrentOrderListView. The wanted behaviour is that starting a new listen first releases the last player. If the handler keeps the player in a field, it can release it before making a new one.

For the intercity test, the recycled row has to come from a real reuse. Driver 13800000092 grabs an order through /driver/QiangDan2. Then 13800000091 opens the list, switches to the city page, picks radio_3_1 and waits until the first row's driver_box is visible. After that I create a fresh open order from 集美 and switch to radio_3_0. I wait until the first row's pushorder_start reads 集美, so I know the holder has been rebound, and then assert that qiangdan_button is VISIBLE and driver_box and driver_addr are GONE. If I don't wait on the start text, the test could read the old binding and pass or fail by timing.

For the player test I log in, create a phone order with a recording URL, grab it through /driver/QiangDanTel2, register MediaInfo for that URL in ShadowMediaPlayer, and collect every shadow player through setCreateListener. I open the current page with bottom_box_3, wait for listen_button in the first row, and click it twice. The first player must then be in State.END, which is what release leaves it in. The create listener has to be set before the activity exists so no player is missed.

Both tests need the view inside the first bound row, and the existing grab helper already does that inline with a holder lookup and an array to carry the found button out of the lambda. I'll pull that into a static helper, inFirstRow, that takes the page class and a view id and returns null until position 0 is bound. Then grab and the new waits all use it. The test also needs imports for TextView, the shadow media classes, DataSource, ArrayList and List, plus a REC constant for the recording URL.